When the server answers with an HTTP error whose JSON body has no message, for example a 500 with an empty "errors" array, the driver app should still show the user its generic error text. It must not show a blank message, a raw exception string or crash. Today nothing pins this down, and a change to the error-message helper could quietly break it. I want this behaviour guaranteed, with a regression test in the requests test suite that checks the message produced for such an error.

The request tests cover failures that carry a message and a status. One of them expects "The status must be 0 or 1" with code "422". Nothing checks what ToolUtils.getThrowableErrorMsg returns for a retrofit HttpException whose body parses as JSON but has no usable message. I haven't confirmed how the helper reads the error body. It probably looks for a message inside "errors" or a similar key. With an empty array, it could end up indexing into nothing, returning null, or falling back to the exception's own text. The requirement is that it falls back to R.string.error.

I'll test the helper directly rather than going through a mock server round trip. That keeps the case exact and independent of network timing. I'll build the exception from Response.error(500, ResponseBody.create(...)) with a "{\"errors\":[]}" body and an application/json media type, and wrap it in the rxjava2 adapter's HttpException, which is probably the type the app's call adapter emits. I need to check that the argument order of ResponseBody.create (content first, then media type) matches the okhttp version on the classpath. I'll compare against getString on RuntimeEnvironment.getApplication() so the test follows the resource and doesn't hardcode text.

If the helper currently fails this case, I'll fix it in ToolUtils. It should treat a missing, empty or non-string message as "no message" and return the generic string. Bodies that do carry a message should keep today's behaviour. The test pins the empty-errors case only.